The report definition and query classes build on data-layer types and methods with opaque names like e_2, q_2, b_2, h, b, c and e. This makes them hard to read and maintain. They should use descriptive names for the base request, handler, statement, reader and binder, and for each hook.

NoOpReportDefinition extends e_2 and implements q_2. It overrides h and b as empty read and bind hooks, returns "EXAMPLEREPORT" from e, and returns an empty b_2 array from c. Nothing in the class tells a reader what those letters mean. The same pattern repeats in every query class, and DataResult and DataStatement implement o_2 and p_2 directly. So the fix has to be made across the project, not only in this file: BaseRequest, ExtendedCallHandler, CallStatement, ResultReader and ParameterSetter replace the old types. The hooks become readResults, fetchInto, getMode and getItems.

I keep behaviour identical. The mode string stays "EXAMPLEREPORT" and the statement array stays empty. I rename only and do not restructure. Comments that mention h, b or c need updating too. Every subclass and caller has to move together or the @Override annotations will fail, so I still need to check the remaining users. A test should pin down that getMode returns "EXAMPLEREPORT" and that getItems returns an empty array.